The home screen's presenter code has accumulated dead leftovers: string builders whose results are never used, a map that is created and never read, a variable that only copies another, and an unused import. They make the upload and map-drawing paths harder to read and do pointless work. Clean them out without changing behaviour, including in the related home screen classes.

In HomePresenter, the upload path reads the last upload time from sharedPrefHelper into lastUploadTime and then copies it into startTime, which only feeds getLocationsForUpload. Inside the loop that builds PointModel objects, each iteration creates a StringBuilder, appends the timestamp, and throws it away. Further down, the path that converts stored points through JZLocationConverter creates a HashMap<Long, List<LocationBDModel>> that nothing ever reads, and java.util.HashMap is imported only for that. None of this affects results. It is probably debug scaffolding whose logging calls were stripped out. I'll pass lastUploadTime straight in and drop the builder, the map and the import.

The same pattern appears elsewhere. The home test activity builds an X/Y description per projected point that is never used. The presenter model assembles a deviceId, language and timeZone string before fastLogon that is never used either. I'll remove both. I don't want to swap any of these for real logging, because that would add output and, for the login values, would surface device details. The things to keep intact are the threshold that skips uploads with fewer than five points, the order of points, and the path drawing. Existing upload and map tests should pass unchanged, and a quick compile should confirm nothing else referenced the removed names.